The engine wrapper is written with raw numbers everywhere. Set-context modes, the zoom mode, undo/redo, annotation-control commands, suspend/resume, redraw and every delegate callback type appear only as bare integers such as 2, 1794 or 4112, with a few comments to explain them. This makes the code hard to read, and a typo could send the wrong command without anyone noticing. The listener callbacks also have parameter names that do not match the values passed to them. I want named engine constants and accurate parameter names, with no change in runtime behaviour.

Right now SOInterface talks to the native engine through bare integers. SSNSetContext is built with 0, 1 or 2 to create, delete or set the office context. SSNSetZoom gets 4112. Undo and redo are 1800 and 1801. The annotation-control loop sets nCmd to 17 through 20. SSNThreadAction takes 0 for suspend and 1 for resume, and redraw sets nType to 14. The delegate dispatch switch also matches pAction.nType against 2, 4, 5, 8, 13, 14, 15 and a run of 179x/180x values plus 1810. The only guide is a couple of inline comments, such as the "1800: undo, 1801: redo" note. Nothing stops the 14 in redraw from being confused with the 14 that means a comment callback in the switch.

The engine's named values should be used at every call site instead. The SSN action classes and their surrounding code probably already expose them as eSOSetContextMode, eSOSetZoomMode, eSODoActionType, eSOAnnotationControl and eSOControlMode, since those names resolve without new imports. I'll still check each one. The delegate types live in SJDelegate.eActionDelegateType, so that import is the only one I need to add. I'm replacing the literals at the call sites and not adding a local set of constants, because a second table could drift from the engine's own definitions. Once the names are in place, the comments that only translated numbers are redundant, so they can go. The comments that explain behaviour, such as why the annotation action object is reused, stay.

The main risk is changing a value by mistake. Each name must equal the literal it replaces. For example, DONE_OPEN_DOCUMENT must be 2, DONE_MOVE_PAGE 4, DONE_COMMENT 14, DONE_HYPERLINK 15, DONE_ANNOTATION_PLAY 1810, _SETZOOM 4112, and _SUSPEND/_RESUME must be 0/1. The switch adds a compile-time constraint: case labels must be constant expressions. The eActionDelegateType members therefore have to be static final ints, not Java enums. Any duplicate values among them would stop the build, which is a useful check in itself. I also need to keep the ternary in suspend/resume the right way round.

While reading the dispatch, I noticed the listener signatures don't describe what they receive. OnGetDocumentInfo's first parameter is called nWidth but receives pAction.nSubType, which is a result code. OnShowHyperlink declares (szHyperlink, szText) but is called with strText first. OnShowComment names its ints imageWidth/imageHeight/pointX/pointY, but it is given left/top/right/bottom. OnAnnotationControl and OnAnnotationTypeResult have names that are swapped or wrong compared with mCmd/nSubType and nSubType/eSOAnnotationType. I'll rename these in SOListener and SOListenerStub to match the actual argument order. Only names change, not order or types, so implementers still compile. Implementers that relied on the old misleading names should be checked, though, especially the hyperlink one, where the old names suggested the reverse order.

In SJDelegate there is also a small cleanup: the font-priority loops copy each string into a pointless local before adding it. I'll add the loop variable directly, with the same behaviour.

A test should pin the numeric identity. It should assert that each named constant equals the literal it replaces. Then it should feed synthetic SJDelegate actions with each nType through the delegate handler and verify that the matching listener method is called with the same arguments in the same order as before. This should cover a hyperlink's text and link ordering and the comment rectangle. On the outbound side, capturing the actions passed to SJDoAction for undo/redo, suspend/resume, redraw, zoom and the annotation-control sequence should show identical nType/nCmd values. For example, the (2, 0, 500, 0) case should still send only play speed and action time.